The home screen's loading code contains statements that build objects and throw them away: two empty lists in the activity-listing path and a calendar instance in the refresh path. They do nothing but add noise and allocations. Clean them up so the code reads clearly and behaves exactly as before.

In HomeFragment, the block that lists activities starts with two bare `new ArrayList<>()` expressions whose results are never assigned. The refresh path calls `Calendar.getInstance()` and ignores the return value. None of these have visible side effects on the fragment's state. The lists are plainly dead. The calendar call only creates an instance, so dropping it cannot change which activities are read, how `items`, `requestCount` or `signIn` are set, or whether the tracking-day request is sent. I delete these statements rather than giving them names or a purpose, because nothing downstream reads them. The same pattern appears in wtLibTestActivity's constructor, which only allocates and discards thirteen lists. That constructor goes away too, leaving the implicit default constructor.

Edge cases stay the same: the try block still catches and prints any exception from a missing response or activity list, and the cached SignIn still replaces `signIn` only when it is non-null. A test should check that refreshing with and without a cached SignIn gives the same `items` and `signIn` as before. It should also check that an empty or missing activity list still adds no section header and does not crash.